The quiz answer dialog inflates fragment_dialog_quiz_answer, yet it builds and stores a ChallengeCardBinding by passing views into its constructor. That binding class belongs to a different layout, and the dialog's state is not reachable in a clean way from its click listener. The dialog should hold the binding generated for its own layout. Its navigation arguments and its Dialog should be readable from the listener through normal accessors, not internal fields.

Right now onCreateView inflates R.layout.fragment_dialog_quiz_answer and looks up each child with ViewBindings.findChildViewById. Once titleView is found, it builds a ChallengeCardBinding by handing in rootLayout, barrier, rootLayout, closeButton, descriptionView, guideline, iconView, moreButton and titleView by position. That type has nothing to do with this layout, and the positional constructor will break as soon as the generated class changes. The layout's own generated binding is the right type. Binding it from rootLayout lets the generated code resolve the views itself. I am keeping the existing null checks and the missingId tracking for now, so a missing view is still reported the same way. ChangeTargetFragment gets the same treatment with its own binding type.

QuizDialogClickListener currently reads quizAnswerDialog.mDialog and the backing delegate args.getValue() with a cast. I am dropping the private modifier on args so the listener can call getArgs().getArticleUrl(), and it should switch to getDialog(). A test should check that tapping close dismisses the dialog and does nothing when getDialog() returns null. It should also check that the more button opens the articleUrl from the arguments.